In the face emoji screen, if loading the shared item list fails with a network error, the progress bar keeps spinning forever and nothing appears. Each load also leaves its HTTP client open. A stale load that finishes after the fragment's list has been replaced can also write into the wrong state. Loads should always end cleanly.

Right now FaceLoadTask creates a DefaultHttpClient inside the try, so nothing can shut it down once the request ends. On IOException doInBackground returns null. onPostExecute only acts when result_str is non-null, and the comment says as much: the progress bar stays visible and no adapter is set. I'll move the client creation above the try so a finally block can call getConnectionManager().shutdown() on every path. Then I'll hide progressBar unconditionally in onPostExecute, so success and failure both end the spinner. A null result still sets no adapter.

For stale tasks, I'll have the task capture the fragment's items reference when it is constructed. onPostExecute then returns early if items no longer matches, meaning the list was swapped out since the task started. I still need to check where items gets reassigned to confirm this identity test really marks a newer load. A test should show that an IOException path hides the progress bar, and that a task started before items is replaced does not touch the UI.